The search result page listener sizes the song and sheet tabs with a bare numeric unit code passed to setTextSize, and a comment has to explain that the code means sp. Readers should be able to see the unit directly in the calls instead of relying on that comment. The tab sizes and the behaviour on each page must stay exactly as they are now.

In onPageScrolled the listener records the position in activity.currentPage. On position 0 it sets songTab to 18 and sheetTab to 16. On position 1 it swaps the two. Any other position leaves both sizes alone. Every setTextSize call passes the literal 2 as its unit, and a comment explains that 2 means sp. Nothing is broken here. The magic number just hides the intent and depends on the comment staying accurate. I'll swap each literal for TypedValue.COMPLEX_UNIT_SP, which has the same value, and import android.util.TypedValue. Then I'll trim the comment so it states the sizes in sp and drops the unit explanation. I'll keep it short rather than rewrite the switch, so the missing break on case 1 and the fall-through for other positions stay as they are.

The same cleanup is probably worth doing elsewhere. Repeat counts of -1 can become Animation.INFINITE, and MotionEvent and scroll-state zeros can take their named constants. I'm not changing any values, so there is nothing new to test beyond confirming that page 0 and page 1 still give the 18/16 and 16/18 sizes in sp.